MainActivity no longer compiles against the current preferences and async-future APIs. The storage wrapper now exposes its preferences under a different accessor, and ChainedFuture registers callbacks under a different method name. The activity needs to use the current API so the app builds again.

MainActivity reads the onboarding flag "38dTkpajof" through personalDataStorage.preferences.getSharedPreferences(). When the startScanner extra is set and that flag is false, it shows onboarding and starts IdentifyOptionsActivity. Later it submits loadMessages to the dispatcher's executor, wraps the future in a ChainedFuture and attaches an ActivityBoundCallback with addCallback. Both calls now point at names that other code no longer uses. OrderOverviewActivity already reads its preferences through getPreferences(), and OfflineResourceService attaches its callback with addListener on ChainedFuture.

I will rename the two calls to match and change nothing else. The boolean default, the flag key, the onboarding branch and the callback body stay as they are. I will not add adapters or keep the old names around, because the other callers have already moved. I still need to confirm that getPreferences() on this preferences type returns the same SharedPreferences as before, so the default of false keeps its meaning. I also need to check that addListener accepts an ActivityBoundCallback the way addCallback did. A test should pin down two things. First, with the flag unset and startScanner true, MainActivity starts IdentifyOptionsActivity. Second, the message-load callback still fires on the activity.